The auto-fitting text view never grows back. Once it shrinks text to fit, that smaller size becomes the new starting size, so shorter text later stays small. Each resize also seems to drop any line spacing set in XML. Both should survive a resize.

Every shrink is meant to restart from originalTextSize, captured in the constructor. The resize in onLayout, though, applies the computed size through the class's own setTextSize(unit, size). Judging by the comment on setTextSize(float), the class's setTextSize paths overwrite originalTextSize, so the shrunken size becomes the baseline. To avoid that, the resize step should call super.setTextSize(TypedValue.COMPLEX_UNIT_PX, currentTextSize) directly. I won't remove the baseline update from the public overrides, because a caller setting a size should still define the new baseline. I'll also fix the setTextSize(float) comment so it no longer claims onLayout goes through it.

The same step calls setLineSpacing(lineSpacingExtra, lineSpacingMultiplier). Those fields are probably only set by setLineSpacing calls or left at defaults, so spacing from XML attributes gets replaced. I'll read getLineSpacingMultiplier() and getLineSpacingExtra() in the constructor, next to originalTextSize. I still need to check whether the other constructors delegate to this one.

A test should shrink the text, then set short text and check that the size returns to the original. It should also check that XML line spacing is unchanged after a resize.